Every Robolectric test in the app's modules builds its own runtime environment. Each one declares the runner and the Application config, calls NautilusViewTestSupport.install (and sometimes installApp and a module initialize) in @Before, and calls uninstall in @After. The lottery detail test also sets NautilusLotteryUI.config itself. This boilerplate is repeated, drifts between modules and is easy to get wrong, for example by forgetting a teardown. Tests should get the app exactly as the real app sets itself up, with a single shared base class. Each test file should keep only the setup specific to what it tests.

Right now LotteryIntervalResultTest carries the @RunWith(RobolectricTestRunner) and @Config(application = Application::class) annotations. Its setUp installs NautilusViewTestSupport and assigns NautilusLotteryUI.config from NautilusConfig before it builds the fragment and the binding, and tearDown uninstalls the support. The coupon tests follow the same pattern through initializeCouponModule, which calls install, installApp and runBlocking on NautilusCoupon.initialize. Every module duplicates its own partial version of the app's startup. That duplication is the real problem: each test only sets up the pieces it happens to need, so it may not match how the app actually starts.

I want one base class, AppJob in com.seldedex.ma2.jobs, that owns the runner, the config, the app and module initialization, and the teardown. Test classes then extend it. I prefer this over a shared JUnit rule or a bigger shared helper function, because subclassing removes the annotations as well as the setup and teardown boilerplate in one step. It also puts a single place between the tests and the real initialization order. With that in place, initializeCouponModule becomes dead code, and I remove it. The coupon tests lose their @Before and @After entirely. The lottery test keeps its @Before only for its fragment and its binding inflated under AppTheme.

The lottery setUp still reads NautilusLotteryUI.config, so the base class must initialize the lottery UI module before any subclass @Before runs. JUnit runs superclass @Before methods first, but I need to confirm AppJob actually sets that config. Otherwise the fragment gets a missing or stale value. AppJob's teardown also has to reset global state, so tests don't leak into each other. The existing assertions should pass unchanged. They are the check that the shared startup gives the same state the per-test setup did.